The Appirater class opens its preferences file in several places by passing a bare 0 as the mode argument to getSharedPreferences. That number says nothing about intent to someone reading the code. Across the extension we are replacing magic numbers with the named Android constants they stand for, and Appirater should match. Its behaviour must stay exactly the same: the same preferences file, opened with the same private mode.

Appirater opens the SharedPreferences file named after the package name plus ".appirater" in four places: the launch-time method that reads the test mode flag, checkRateConditions, clearPrefsForTesting and incrementSignificantEvents. Each call passes a literal 0 as the mode. That value is Android's private mode, so the code is correct, but a reader has to know or look up what 0 means. The same cleanup is going on elsewhere in the extension, with SDK version numbers becoming Build.VERSION_CODES names, dialog button ids becoming DialogInterface constants, and the games client flag becoming a GameHelper OR expression. Appirater should read the same way.

I'm replacing each 0 with Context.MODE_PRIVATE. That constant equals 0, so this changes readability only. The file name, the keys read and written, the editor usage and the commit calls all stay as they are. I considered pulling the repeated getSharedPreferences call into one private helper, since all four copies are identical. That would be a larger structural change, though, and this pass is only about naming constants, so I'll leave the four call sites alone. Context is already used as the parameter type in these methods, so the class presumably imports it already. I'll confirm it compiles.

No behaviour changes, so there is no new test logic. Existing preferences must still be found under the same name and mode. A quick check that launch counts and significant events persist across restarts would confirm it.